In the resize handler of IUP_LaunchHMI, the local names are hard to read. The insets variable is misspelled as "jframInset", and the computed usable height is stored in a variable called "i". Both should read clearly, so the code matches what it computes and is easier to maintain.

When the frame gets a COMPONENT_RESIZED event, the handler takes the frame size and subtracts the left/right and top/bottom insets. This gives an inner width and an inner height. The insets local is spelled "jframInset", which is a typo for jframe. The height result sits in "i", which reads like a loop index and does not pair with the "w" beside it. I'm renaming them to "jframeInset" and "h". That fixes the spelling and makes the width/height pairing obvious.

Behaviour stays the same. The arithmetic and the HeadlessException catch are unchanged, and the locals are scoped to the try block, so nothing outside refers to them. Neither w nor the height value seems to be used after it is computed, so the block probably does nothing useful yet. That is worth a separate look, but I'm keeping this change to the names. I'll check that "h" doesn't shadow or clash with anything in the enclosing scope. A test isn't really needed beyond confirming it compiles.